Every CardTextView shows the same single text view. Once the first card has built its view, every other card returns that same view, and setting the text on one card changes what all of them display. Each card needs to show its own text independently. The existing static styling setters should keep working as before.

Right now getMainView checks the static textView field and returns it if it is non-null. That means the first instance to call getMainView builds the TextView, and every later instance gets the very same object. getText and setText also go through that static field, so setText on any card overwrites the text of the one shared view. A single Android View can't sit in more than one parent either, so showing several cards at once is probably broken too. The cause is that per-card state lives in a static field.

I'll add a private instance field, ownTextView, and make getMainView, getText and setText use it. Each instance then builds its view once and reuses it on later calls. I could make textView an instance field as well, but it is public static and the static setters such as setFontTypeface rely on it, and other code may reference it. So I'm keeping it and still assigning each newly built view to it. It then holds the most recently built view, and the static setters style only that one. The Javadoc needs to say so. Tests should pin down three things: two instances return distinct views, repeated getMainView on one instance returns the same view, and setText on one card leaves another card's getText unchanged. getText should still return null before getMainView runs.